Taking two photos in quick succession in the camera dialog can return the wrong file. If a second capture starts before the first one finishes saving, the first capture's result points at the second photo's file. Separately, if the camera permission request is interrupted and comes back with no results, the dialog crashes. Each capture should report its own file, and an interrupted permission request should be treated as a denial.

Right now takePhoto creates a media file and stores it in the fragment-level photoFile. The success callback, which runs on mCameraExecutor, reads photoFile again in two places. It uses it as the fallback when output.a carries no URI, and it puts photoFile!!.absolutePath into the "Camera_Image" extra. Because photoFile is reassigned on every call, a second capture that starts before the first callback fires replaces it, and the first result then reports the second capture's path. The fix is for the callback to capture the local `file` in both places. I still assign photoFile, since other code may rely on it, and I'll update the comment so it no longer says the callback falls back to photoFile. I'll keep one field, not add a queue or a map of pending captures, because each closure already holds the right file.

In onRequestPermissionsResult for request code 28, the code reads grantResults.get(0) without checking the array's size. An interrupted request gives an empty array, and the call throws. Adding an isNotEmpty() guard sends that case to the existing denial Toast branch. Tests should pin down two things. Two overlapping captures must each deliver their own path. An empty grantResults must show the Toast instead of starting the camera.